Navigating to the web view crashes when the action is built without setting `disableHeaderAndFooter` or `checkIngenicoUrl`. These arguments are meant to be optional. Reading them should fall back to defaults: header and footer disabled, and no Ingenico URL check. Callers should not need to set them every time.

`getDisableHeaderAndFooter` and `getCheckIngenicoUrl` in `WebViewNavAction` both cast `arguments.get(...)` straight to a primitive `boolean`. If the key was never put into the map, `get` returns null, and unboxing null throws a NullPointerException. Any caller that leaves these arguments unset therefore crashes as soon as the getter is read. These are probably optional arguments with declared defaults, so the getters should respect that instead of assuming the key is always present.

I'll guard each getter with `containsKey`. When the key is missing, `disableHeaderAndFooter` falls back to true and `checkIngenicoUrl` to false. Those defaults should match whatever the bundle-building code and the navigation graph declare, and I still need to confirm both. A key that is present with a null value would still fail to unbox, but the setters presumably take primitives. A test should build the action without setting either argument and assert the two defaults. It should also check that explicitly set values are still returned as given.